The in-app review and rating dialog code in RatingUtil calls the Play Core review library and the AppCompat dialog builder through short, unclear names such as b_2, c_2, e_2 and single-letter methods. These names probably do not match the libraries' public API, so the code is hard to read and may not build against the published libraries. The helper should ask for a review and show the rate-us dialog through the libraries' documented public classes and methods. Behaviour stays as it is: same review request flow, same logging, same dialog text and buttons.

Right now the review path gets a manager from c_2.a(context), calls b() on it to get a task, and attaches an anonymous a<ReviewInfo> listener. Inside, g() is checked as the success flag, e() fetches the ReviewInfo, and reviewManager.a(context, reviewInfo) starts the launch flow, whose own listener logs "Shown review." or "Did not show review." The Play Store dialog is built with androidx.appcompat.app.c_2.a and chained through n, f, k, h and q. The call shapes make the intent clear enough: a review manager, a factory, a task with completion listeners, and an alert dialog builder with title, message, positive and negative buttons, then show.

I will map each call to its public counterpart one for one. That means ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener with OnCompleteListener, isSuccessful, getResult, launchReviewFlow, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will not restructure anything. The try block, the nested listeners and the button handlers stay as they are, so behaviour does not change. One thing needs care. The Task and OnCompleteListener types must come from com.google.android.play.core.tasks and not from the Play Services tasks package, because that is the type this review library returns. I also keep the fully qualified builder name in showPlayStoreRatingDialog rather than adding an import, to keep the edit small.

On edge cases: a successful launch task does not prove the user saw the review sheet. I will keep the existing log text as it is, because changing what it means is outside this task. A failed requestReviewFlow still skips the launch silently. The positive button still dismisses the dialog and calls launchPlayStoreIntent, and the negative button only dismisses it.

The same clean-up is going through other files: Realm, Glide, ViewModelProviders, RecyclerView listeners, ExoPlayer and the YouTube player. Those need to move together so the project builds as a whole. I still need to check that the build file declares the Play Core review dependency and AppCompat at versions that expose these names. For verification, the project has to compile. A test should pin down that the rating dialog shows the expected title, message and two buttons, and that the positive button calls launchPlayStoreIntent. A test should also cover the review request: with a fake review manager, a successful request leads to launchReviewFlow being called with the same ReviewInfo, and a failed request does not.